On the search screen, the hot keywords listed under the search history are only for display. Tapping one does nothing. A user expects a tap on a hot keyword to put it in the search field and run the search across the combined, flash and news tabs, the same as if they had typed it.

Right now `showHeatList` only builds a `SearchHeatAdapter`, submits the list and sets it on `rv_heat`. No click handling is attached, so a tapped keyword never reaches the search. Inside that adapter setup I'll add an item-click listener. It writes the tapped `hotKeyword` into `binding.etSearch` and calls `performSearch` with the same keyword. Filling the field matters for two reasons. The user sees what was searched. Also, if they then type the same word, the existing guard against re-searching an unchanged keyword should treat it as already searched. Calling `performSearch` directly, rather than relying only on the text change, starts the search right away instead of waiting for any typing delay.

In the test, the old case that typed "EUR" twice becomes one where the first search comes from a tap. The test waits until `rv_heat` has two children, clicks the first, and waits for the combined list to show its five items. It asserts that the request to `/base/search/complex` carried `"keyword":"Gold"`. It then types "Gold" and checks that no second search happens. The class comment needs updating to mention tapped keywords.